The edit-order requests reducer no longer matches the cart finish state it works on. The state now holds the order-editing finish status as `orderEditingFinishState`, and `OrderEditingFinishState` describes that status as a loading flag. The reducer still writes an `editOrderFinishState` field with a `shouldFinish` argument, so the cart finish module does not build. Every branch that ends the edit-order finishing step should keep its current behaviour: turn the finishing status off, and leave the cart, limits and request-flow handling as it is. The goal is to get the module compiling again with the new state shape.

RequestsReducer handles CartFinishEffect.EditOrder.Requests. Several of its branches end the finishing step by copying the state with a fresh OrderEditingFinishState: CartFromOrderAdd.Error, the branch that keeps the requests flow, the two error branches that build a finishedState before checking for cancellation, OrderUpdateItemsLoadingFinished, and OrderUpdateItemsSuccess. Each one writes editOrderFinishState with shouldFinish = false. The CartFinishState data class now names the field orderEditingFinishState. Its constructor is also called with named arguments now instead of by position, so the field name has to match exactly.

The fix is a rename at each call site. The branch logic stays as it is. Every shouldFinish = false becomes isLoading = false on orderEditingFinishState. Meaning carries over cleanly: "not finishing" and "not loading" both mean the edit-order finish is idle. I don't plan a helper or a shared constant for the finished state. It is one constructor call, and inlining it keeps each branch readable next to its comment. The other parts of each copy stay the same. Error clears editOrderRequestsFlow to null. The flow branch stores requests.requestsFlow. Success cleans cartState and resets limitsState to LimitsState(limits = null). Cancelled requests still only turn finishing off and show no error.

Other readers of this field probably still use the old name. The UI mapping, the effect handlers that set isLoading = true when finishing starts, and the model that builds the initial state all need a look. Any test fixtures that build CartFinishState or assert on editOrderFinishState need updating too.

Tests should check that each of these effects leaves orderEditingFinishState.isLoading false and changes nothing else. Error should null out the flow. The flow branch should store the flow it is given. Success should clean the cart and drop the limits. The cancelled path in both error branches should leave loadings and the flow untouched and produce no error.